On the trip statistics detail screen, the start and end address rows do not properly display the address returned by reverse geocoding, or the "未知地点" fallback when the lookup fails. Both rows should visibly show their resolved text once the result arrives.

Today each geocode listener writes either the formatted address (when the result code is 1000) or "未知地点" into the center text view of its row. It then calls refresh() on that CustomInputView. The start row is handled by XingChengTongJiAddressListener and the end row by the backup listener. The text is set, but refresh() is probably not the call that makes the row display it. My guess is that it only redraws, while the row may still be hidden or not laid out. The fix is to call showView() instead, in both the success and the failure branch, so neither outcome leaves a blank row.

Both listeners need the same change, or one row would still misbehave. The activity also has to expose its start and end address views, and probably its data map, through static accessors the listeners can reach. A test should confirm that after a 1000 result and after a failure code, each row is visible and shows the expected text.